The generic signatures in the form-controls library have been tightened, and this base POJO control no longer type-checks against them. It needs to compile cleanly with the stricter types. Validation of its controls and the table-helper property lookup must keep working exactly as before.

The validation setup collects every node under the root that is an IValidatableControl and passes each one to checkControl together with the entity metadata. It stores the result in a List<Node>. Controls.getControlList now probably hands back a List<Control>, matching the Control-typed collections the new validation manager keeps. A List<Control> cannot be assigned to List<Node>. I could widen the variable to List<? extends Node>, but the validatable controls such as the choice box and value field are all Controls, so declaring List<Control> is more honest. checkControl still needs a look to confirm it accepts a Control; if it takes a Node, that works unchanged.

The table-helper path calls getEntityMetaData(getPojoClass()) and immediately chains getProperty. With no assignment target, inference probably doesn't settle on T, so the result no longer fits IEntityProperty<T, ?>. An explicit <T> witness fixes this without a cast. The earlier call assigns to a typed variable, so it infers fine.

A test should confirm the same set of controls gets checked. It should also confirm that an unknown table fx:id still fails with the "Property %s not found" error.